When a kid plays a music item while the "Player detail" fragment is already showing and watch-together is not active, the screen should refresh that fragment in place with the new track. Today it does this only in watch-together mode. Outside it, a new fragment is committed, so normal playback loses the in-place refresh.

Right now the in-place refresh in MusicKidPlayAction runs only when the "Player detail" fragment is a MusicRelatedFragment and a WatchTogetherFragment is also found under WatchTogetherFragment.TAG. In that case the code sets new arguments (the "Music Id" and "Music Type Id" keys, plus whatever follows) on the existing fragment. The condition is backwards from what we want. Watch-together is the mode that should get a fresh fragment, and plain playback should reuse the open one. So normal kid playback takes the commit path whenever no WatchTogetherFragment is attached.

I'm inverting the watch-together part and guarding it twice: the isWatchTogether flag must be false and no WatchTogetherFragment may be attached. The flag alone could miss a lingering fragment, and the fragment check alone could miss the state before that fragment attaches. The comment needs updating to match. A test should check that, outside watch-together, an existing MusicRelatedFragment gets updated arguments instead of being replaced. It should also check that either the flag or the attached fragment forces a new commit.